When this fold merges a coroutine context element into an accumulated context, it builds the combined context in the wrong nesting order. It also casts the looked-up interceptor to a narrower type than the one the lookup actually returns. The result should match the standard `CoroutineContext.plus` behaviour: the existing elements stay on the left, the new element is appended after them, and any continuation interceptor stays at the outermost position. Callers depend on that ordering.

At the moment the fold removes any element with the new element's key from `acc`. If nothing is left, the result is the element alone. Otherwise it looks up `ContinuationInterceptor.Key` and casts the result to `Interceptor`. That type is unclear: the lookup by that key yields a `ContinuationInterceptor`, so the cast is probably wrong or overly narrow and could fail at runtime. The structures it builds are also reversed. It produces `CombinedContext(element, rest)` and `CombinedContext(interceptor, ...)`, which puts the new element and the interceptor on the left. `CombinedContext` treats its left side as the earlier context and its right side as the newest element, and the interceptor is meant to sit last so that lookups find it quickly. So the shapes come out inverted relative to the standard library. The explanatory comment repeats the wrong shape.

I'm keeping the existing branch structure and swapping the constructor arguments. With no interceptor, the result is `CombinedContext(rest, element)`. When the interceptor is the only other element, it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`. I'm also casting to `ContinuationInterceptor` and updating the comment to the `[A, I] plus B` example. Other places that build or read these contexts probably need the same check. Tests should cover four cases: adding to an empty remainder, replacing an element with the same key, adding alongside an interceptor, and adding when the interceptor is the only remaining element. Each should assert the exact nesting and that `get(ContinuationInterceptor.Key)` still returns the interceptor.